The news reader, collection and account screens still parse their server responses with a separate page parser and its own set of data classes. The main page parser cannot stand in for it. It treats the news and account services' success code of 1000 as a failure. It drops the block's collect flag and the item's author, content, news id and category id. It never captures the text of an item's child elements such as name, share_url or comment_num. It also loses the newer subTitle attribute. I want one parser that reads all of these responses fully, so the screens can use the shared data classes.

At the moment the parser sets the page response to success only when the result attribute parses to 0, and anything else counts as failure. The news and account services answer 1000 on success, so their replies come back as failures. Callers also have no way to see which code arrived. I'll accept both 0 and 1000 as success and store the raw code on the page through setResponse_code, so callers that care about particular codes can check them.

The item handling has a quiet bug. Early on, subTitle is set from ATTR_SUB_TITLE_NEW. Later the code reads the lowercase subtitle attribute and overwrites the value, even when that attribute is missing and the result is null. So a feed that only sends subTitle ends up with nothing. Rather than keep two writes, I'll drop the early one and read subTitle only as a fallback when subtitle is empty. The block also needs the collect attribute. The item needs author, content, news_id and categoryId read as attributes, with the ids going through parseIntAttributeValue, so a missing or malformed id gives 0.

The bigger gap is text content. The loop advances with nextToken and has no TEXT case at all. The existing "name" branch builds an XmlCustom from xpp.getText() at START_TAG, which is the wrong moment, because the element's text has not been read yet. I'll change it so that a recognised text-only tag pushes an empty XmlCustom, and a TEXT event fills it only when an XmlCustom is on top of the stack. That way, whitespace between ordinary tags changes nothing. I'm switching to next() because it delivers an element's text, entities included, as one TEXT event, while nextToken can split it and also surfaces comments and other tokens. When the custom node closes under an item (type 4), I copy its text into the matching item field and do not add it as a child. A list of tag names plus a dispatch method keeps this readable. A generic reflection-based setter would be fragile given names like "nunbuer" and "newUrl", which map to setNunbuer and setNewsUrl.

The content tag collides with this. Elsewhere it is a structured XmlContent with type, copyright and contentid attributes. Directly under an item it is plain text. So the XmlContent branch now applies only when the stack top is not an item, and the text branch catches the item case. Probably the only safe assumption is that something is always on the stack by then, since stack.peek() is now called for every content tag. That still needs a look for odd documents where content appears before any element has been pushed. I'm also switching that branch from setType to setTypeid, and the XmlContent class needs to provide it. An empty text tag such as <name/> gets no TEXT event and leaves the field null, which seems acceptable.

Other places have to change too. XmlPage, XmlBlock, XmlItem, XmlContent and XmlCustom in the shared data package must gain the setters and getters I call: setResponse_code, setCollect, setAuthor, setContent, setNewsId, setCategoryId, setName, setShare_url, setComment_num, setComment_time, setUserMobile, setNunbuer, setNewsUrl, setTypeid, plus setText, getName and getText on XmlCustom. After that, the activities that use PageTypeXmlParser1 and the data1 classes move over to this parser and the shared classes. Each of them needs checking for fields it reads that the shared classes might name differently.

A test should parse a small document and check several things. A result of 1000 should give success, with 1000 kept as the response code. An item with <name>, <content> and <share_url> children should get those fields filled and no extra child elements. A content tag under a block should still become an XmlContent. Text containing an entity such as &amp; should arrive whole. An item with only subTitle should keep it, and when both attributes are present, subtitle should win.